Robolectric tests that start Koin interfere with each other. StartTest boots the real GlobalApplication, and its Koin graph stays alive after the test. Worker tests that later call startKoin in the same process can then fail because a Koin context already exists. Each test should start from a clean Koin state, so results do not depend on the order the tests run in.

StartTest runs under RobolectricTestRunner, so the test application starts, and with it Koin through the application's graph. The test checks GlobalContext to confirm the graph is up, but nothing ever stops it. Koin's GlobalContext is process-wide and outlives the Robolectric application. A later test such as AddPosAspCredentialWorkerTest or ScrappingPosDataWorkerTest calls startKoin with its own module, and that probably throws because a Koin application is already started. Which test fails depends on run order.

I'm taking two defensive measures. StartTest gets an @After that calls stopKoin, so it cleans up after itself. Each worker test helper calls stopKoin right before its own startKoin. This guards against leftovers from any other test, including the worker test's own earlier runs. Calling stopKoin when no context exists is probably harmless. The way to confirm the fix is to run the whole suite in one process, with StartTest running before the worker tests.